Several request methods in the homework detail presenter have parameter names that do not describe what callers actually pass. getUnCorAnsAction calls its second argument ansstate, getCensusBySingleHomeWorkAction uses quescontent, quesposition and quesposition2, and getStuHomeworkDetailAction uses stuId, homeworkId and sign. These names make it easy to pass the wrong value or misread which id goes where. Please give these parameters names that match their real meaning (question id, child id, group id, date) and update the doc comment to match. Request behaviour must stay exactly as it is.

Each of the three methods builds a request from the cached UserInfoEntity, works out a year from publishdata, and forwards its own arguments by position to the matching HttpApi call. getUnCorAnsAction takes quesId and a second string called ansstate. getCensusBySingleHomeWorkAction takes quesId, quescontent, quesposition and quesposition2, and starts year from quesposition2. getStuHomeworkDetailAction takes stuId, type, homeworkId and sign, and passes stuId, homeworkId, year, publishdata and sign on to HttpApi. The census method's doc comment refers to quesposition2.

The problem is only in naming. From what the call sites supply and what the HttpApi slots stand for, the second argument of getUnCorAnsAction is a group id, not an answer state. The census method's arguments are a question id, a child id, a group id and a date. That last value is why it can serve as a fallback year. In the student detail method, the first argument is a question id, the third is a selected date and the fourth is a group id. Calling a date homeworkId, or a group id sign, is the kind of mismatch that leads someone to wire up a new caller wrongly.

I am only renaming parameters and their uses inside each method body. Positions and types do not change, so every existing caller keeps compiling and keeps sending the same values in the same order. I considered reordering the parameters to group the ids more naturally. I am not doing it: with all parameters typed as String, a reorder would compile silently even at a call site that was missed, and would swap values on the wire. The stored this.type field and the year logic stay as they are. That includes the census method's special rule that year starts from the passed-in date and is replaced only when publishdata is non-empty, so the doc comment only needs its parameter name changed from quesposition2 to date.

I should still check each caller of these three methods to confirm that the values passed really are a group id, child id and selected date, so the new names are accurate and not just different. The HttpApi method signatures probably carry similar misleading names. That would be a separate cleanup, and this change does not depend on it.

A test should pin down that each method forwards its arguments to HttpApi in the same positions as before. It should also check that year comes from the first four characters of publishdata when publishdata is non-empty. When publishdata is empty, year should be null for the first and third methods, and the passed date for the census method.